Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. These walks find text views by their text, find views by type, or find the nearest tappable parent. The copies differ in small ways: some return the first match, some return all matches, some compare with contentEquals and others with equals. The gift store pages test has its own tap and collect helpers. The goal is for every test to find views in one shared way, so that the tests agree on what "the view showing this text" means and each new test stops writing yet another tree walk.

At the moment the gift store pages test defines a private tap(View, String) that calls the support class's find, asserts the result is non-empty, climbs parents until it reaches one with hasOnClickListeners, clicks it and idles. It also has only(), which builds an ArrayList through a recursive collect over ViewGroup children and checks for exactly one instance of the type. The spend rewards test checks find(store, "Claim") directly. The account and privacy tests keep their own first-match finders that return null when nothing matches. There is no shared walker, so each class re-implements the same recursion.

My plan is to depend on a shared TestGame.views, which seems to come in two overloads: one by text and one by class. Both return lists, which fits what only() and the non-empty assertions already expect. For this file that means only() calls views(root, type) and keeps its size-equals-one assertion with the simple name as the message. The "Claim" check switches to views(store, "Claim"). The private tap and collect go away. That leaves the ViewGroup and ArrayList imports unused, so I drop them.

The other way would be to leave tap here and point it at views. But GiftStoreTestSupport is the natural home for it, because other store tests probably want the same climb-to-clickable tap. So tap moves into the support class, with find swapped for views, and this file calls the inherited version. Its only caller here, buysWith, keeps calling tap(root, price). One edge case is the parent climb. If no ancestor has a click listener, it casts a non-View parent and fails with an exception instead of a clear message. That behavior is unchanged. Another is text matching: the old support find used contentEquals on the CharSequence, so I should check that the shared text lookup matches whole text the same way and not by containment. Otherwise "Claim" or a price could match extra views.

The tests should still show that only() fails when a type appears zero times or twice. They should also show that tapping a price reaches the clickable row and not the bare TextView. The free-box claim should still lead to buyStatus turning true through await.